When an index file lists standard names and the last one (or trailing ones) has no matching short name in the NetCDF file, the comma-separated result from getPhenosFromIndexFileAsGF3 comes out wrong. It can end with a stray comma, for example "A,B," when the final entry is unmatched. Consumers expect a clean list such as "A,C". Separately, the database connection used when computing oceanic ranges is never closed, and connections leak on every call. Both should be fixed.

Today getPhenosFromIndexFileAsGF3 loops over the split standard names. For each one that maps to a short name through nc.getParameterNameFromStandardName, it appends that name. It then appends a separator whenever the index i is not the last position in the input array. That decision depends on the input position, not on whether anything matched afterwards. If the last entry is unmatched, the previous match has already been given a trailing comma, so "a,b,c" with c unmatched yields "A,B,". The comment claims "A,C" for b unmatched, which does work. It only breaks when the last input entries are the ones dropped.

The better rule is to put the separator before each matched name whenever the output is already non-empty. That way commas only ever sit between matched entries, whichever inputs get skipped. I'll check phenosShortFromIndexFile.length() > 0, which is simpler than looking ahead for later matches. Edge cases are no matches, which gives an empty string, a single match with no comma, and unmatched entries at the start, middle or end. A test should cover each of those, including the case where the last entry is unmatched. I'll also reword the comment so it states the between-matches rule.

In the oceanic-ranges method, the try block has an empty finally, so connexion is never released. I'll close it there if it is non-null. Because close throws SQLException, I'll catch it and log it through logger.error so cleanup doesn't hide the result, and import java.sql.SQLException.